Quick search builds broken SQL in some cases. When the search text has no usable tokens after filtering, or when the tokens match no supported pattern (two digit tokens, for example), a bare AND is still added to the query. And when two name tokens are matched as last/first name in either order, the fragment ends up with two ANDs in a row. The output should only ever contain one well-formed trailing AND, and only after a condition.

Right now appendQuickSearchByFields filters the split search string, picks a branch by how many tokens are left, and then calls SqlUtilBase.appendAnd unconditionally. If the list is empty, or no branch handles the combination, the only thing written is that connector, which leaves a dangling AND with nothing before it. Separately, the first case of the two-substring helper (the last_name/first_name OR first_name/last_name clause) appends its own " AND " at the end. Since the caller always adds one too, that case produces a doubled connector.

I'd rather not teach every branch to report whether it wrote anything. It is simpler to record sql.length() before any branch runs and call appendAnd only if the builder grew. That covers the empty list, the unmatched combinations and any future gaps in one place. Then I drop the inline " AND " from the two-value helper, so the caller is the single place that adds the connector. The other helpers probably need a quick check for the same habit. The null or empty search path already writes nothing, and that stays as it is. Tests should check three things: input that yields no usable tokens leaves the builder unchanged, two digit tokens leave it unchanged, and the two-name case ends with exactly one AND.